Payment-method entries are being carried in the session info type. A method's name goes into the return-URL field, its logo into the error-message field, and its catalog key into the session id. This is misleading and easy to break. Payment methods should be modelled as what they are, with a name, logo, id and pay tips, everywhere they are built, deduplicated, listed and selected.

Right now SdkUtils.processMethods walks a raw list, casts each element to SessionInfo, and keeps the first entry for each getSessionId(). The result is an ArrayList<SessionInfo> that holds the unique entries in their original order, and a null input gives an empty list. The catalog parser fills SessionInfo by putting "name" into setReturnUrl and "logo" into setErrorMessage. The adapters then show getReturnUrl() as the title. Every reader has to know this mapping, and nothing in the types enforces it.

I am switching the whole pipeline to PaymentMethod at once: the parser, both adapters, the dialog's selectPaymentItem, the click listener, and this dedup helper. Here I only change the cast and key on getId(). The raw ArrayList signature stays, so callers keep compiling. Because of that, any caller still feeding SessionInfo would now fail at runtime with a ClassCastException instead of at compile time, so the remaining call sites still need a look. A test should check three things: duplicates by id collapse to the first occurrence, order is preserved, and null gives an empty list.